The floating menu button behaves badly at the screen edges and after a cancelled touch. If I drag it past the right edge and then back, it does not follow my finger: the overshoot is remembered and has to be undone first. Also, if a touch on the menu gets cancelled, the next tap elsewhere no longer registers as a normal click.

During a menu drag the overlay adds each move delta straight onto menuXPercent and menuYPercent. The drawn button probably stays on screen, but the stored fraction keeps growing past the right or bottom edge. Dragging back then only eats into that overshoot, so the button sits still until the excess is gone. I will cap each update with Math.min at (width minus the menu rect's width) over width, and the same for height, using utilityBounds for MENU. Capping inside the move handler, rather than clamping when the value is read, keeps later deltas relative to where the button really is. I leave the low side alone because the first drag with no saved position starts from -1 plus a delta, and the existing replacement logic handles that. A test drags 32 px past the right edge, back 100 px, and expects menu_x_percent of 1416/1600.

Separately, the cancel/reset path clears camera pointers and the movable utility state but leaves menuPointerId and menuDragging set. A stale menu pointer id probably makes the next pointer go to the menu logic. I will reset both fields there. A test holds MENU, cancels, taps CAMERA, and expects a motion event followed by a press and release of button 1.